Opening a saved stock query shows results, but changing the sort order in the spinner does nothing: the list keeps the same order. Results from a saved query should follow the chosen sort order, just as an ordinary stock search does.

When a saved query is reopened, the fragment has a raw JSON body. In that case it builds a JsonObject with only the quantity, converted through Gson from req.quantity, and the filters array parsed from jsonBody. The comment there even says sorting is left out. So the request the spinner triggers probably carries the same body whatever order is picked, and the server returns the same order. The non-JSON branch presumably sends req.sorting already, which is why normal searches sort correctly.

The fix is to add a "sorting" element to the raw body. I serialise req.sorting with the same Gson round trip used for quantity, so its field names match what the regular request sends. I keep the selected filter lists out of this body, because the saved filter array is still the source of filters, and I update the comment to match. A test should save a filtered query, open it, check the default order, then pick the second spinner entry and expect the rows reversed.